The radio player must play album tracks in order, and play a channel live or replay one of its past programmes. Today an audio item has nowhere to hold a track's stream address, and it holds its channel only as a generic news item, so the channel's guide is hard to reach.

Right now `AudioBean` holds its channel as a plain `NewsListBean` in `channelDetailBean`, next to `epgBean` and `epg`. It has no field for an on-demand track's stream. The new play service needs to read the channel's guide, through `epg.EPG`, for live play and replay, and it needs a URL to hand to `playMusic` for each track in a list. A generic field makes every reader cast. I am narrowing the field to `ChannelDetailBean` rather than keeping the cast in each caller, and I am adding a plain `audioUrl` string for tracks. A channel item keeps its stream data in the channel, and a track keeps its own URL.

Narrowing the type breaks any code that stores some other `NewsListBean` subtype in `channelDetailBean`, so every assignment needs a look. The `instanceof` check in the guide dialog still compiles, though with the narrower type it amounts to a null check. Whatever parses album tracks, probably in `RadioBiz`, has to fill `audioUrl`. A test should confirm that a parsed track has its `audioUrl` set, that playing a list index plays that URL, and that a channel item exposes its guide with no cast.